On a device with only Wi-Fi, such as a tablet with no mobile radio, tapping play on the radio screen crashes instead of starting the stream. The internet check should treat a missing network type as disconnected so Wi-Fi-only devices can play.

Today isInternetOn in MainActivity calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device with no mobile network, getNetworkInfo(0) returns null, so the play click throws before playback settles. I will read each NetworkInfo once and map a null to DISCONNECTED. I prefer that to wrapping the whole check in a try/catch, because a catch would also hide a real Wi-Fi connection behind the missing mobile entry. I also move the isInternetOn call after the icon and the playpause flag are set. That way, when there is truly no network, its reset of the icon and flag is the last word rather than being overwritten.

The test in RadioTest should pin the Wi-Fi-only case. It sets the mobile network info to null and Wi-Fi to CONNECTED, then clicks play. It should assert that the button shows ic_pause and that the next started service is RadiophonyService. The existing no-internet toast test still has to pass after the reordering.